On the video detail screen the tool bar icons don't match their buttons. The favourite icon sits on the episodes slot, and the episodes, ratio, speed and resolution icons each show one slot later. Each tool should show its own icon so users aren't misled.

When `VodDetailActivity` builds the tool list, it walks an array of drawables and creates one `VodDetailToolsDataBean` per entry. That array places `ic_vod_detail_fav` at index 5, with episodes, ratio, speed and resolution at 6 to 9. The tools' titles and actions probably expect episodes at 5, ratio, speed and resolution at 6 to 8, and favourite at 9; the fav-state test already checks index 9. So every icon from 5 to 9 is in the wrong slot: four are off by one and favourite is off by four. I'll move the favourite drawable to index 9 and shift the four others down. The array keeps its twelve entries, and decode and oped stay at 10 and 11. Reordering the array is simpler than re-indexing the titles and click handling, since those already agree with each other.

In the existing activity test I'll check `getToolsImg()` at 5 (episodes), 8 (resolution) and 9 (favourite). The existing `tools_img` assertions for indices 8 and 9 stay as they are. I still need to confirm how `tools_img` and `getToolsImg()` relate, so the new checks don't conflict with the fav-state update.